The recording playback callback refers to the activity's fields by their old names: speakButton, isPlaying and progressDialog. The activity's fields are being renamed across the app, so this callback should follow. Playback ending should still reset the speaker image and clear the playing flag, and loading finishing should still dismiss the loading dialog.

When playback ends, RecordAudioCallback sets the speak image's background back to mine_audio_speak and marks the activity as no longer playing. When loading finishes, it dismisses the progress dialog. The field names are being unified across the activities: speakerImage, playing and loadingDialog, the same names that other callbacks such as AudioUploadResultRunnable and the new AudioPlayCompleteListener use. Left as it is, this class would stop compiling once the activity fields are renamed.

The fix is to rename the three references and the matching word in the class comment, and nothing else. The new play-complete listener also stops a speaker animation. I am not adding that here, because whether this activity has one probably needs a look and it would change behaviour. I still need to check that the activity declares these fields under the new names, with at least package visibility. A test should confirm that onPlayFinished resets the image and clears playing, and that onLoadFinished dismisses the dialog.